Screens decide "are we online?" through several differently named checks: isConnected, isNetworkAvailable and isAvailable on NetworkUtil. CustomerFragment and its handler also persist the mbdKey in SettingStore. The goal is one shared network check called the same way on every screen, and the mbdKey kept in the project's consolidated key-value store. Every screen should keep its current offline behaviour, whether that is a toast, silently doing nothing, or showing the bundled image. The mbdKey saved by the handler must still be read back on create and resume.

In CustomerFragment, the creation path reads mbdKey from SettingStore. It then checks NetworkUtil.isConnected() together with AppGlobals.cityLoaded, sets mbdLoaded and starts MbdLoginThread. onResume reads the key again and, while mbdLoaded is false, repeats the same check before starting the requests. CustomerFragmentHandler writes the key back through SettingStore.put. Elsewhere, MineActivity calls isAvailable, and RecordActivity, BonusActivity, ErWeiActivity, GetDiffcultCustomerActivity and the pull-down list screen call isNetworkAvailable. Three names for one question is the problem. I also can't be sure they all behave alike.

I'm replacing every one of them with NetUtil.isNetworkConnected, passing RongApplication.instance. The application context is reachable from activities and from the fragment-style screen alike, and it outlives any single activity, so nothing depends on an activity's lifetime. I could keep NetworkUtil as a thin wrapper, but that keeps the duplicate names alive, so I'm switching the call sites directly. Files that don't already import RongApplication need that import. Storage moves the same way: the read in onCreate, the read in onResume and the put in the handler all switch to PostcardStore with the same "mbdKey" key. They must change together, or onResume reads from a store the handler never writes.

One edge case: a key saved earlier in SettingStore won't be found by the new reads. It will probably be refreshed once the login thread runs again, but that needs a look. The conditions stay exactly as they are, including cityLoaded and the mbdLoaded guard. Tests should cover three things. When offline, no thread starts and each screen shows the same toast or silence as before. A key stored by the handler is what onResume reads back. With a connection and a loaded city, onCreate still starts the requests once.